The model class behind people stickers (a friends list's title and its users) has an unclear numbered name, StickerData2, which says nothing about what it holds. Give it a descriptive name so code handling friends lists and face-pile stickers reads clearly and the class is easy to find.

The chooser's response callback loops over response.items and adds each one to the per-session FriendsStore, then refreshes the adapter. The refresh copies the store's items into a new list, clears the adapter and adds them all. Both spots name StickerData2 as the element type. The class itself carries a title and a list of users, and its own comment calls it the data of a people sticker, so PeopleStickerData fits better than the numbered name. I'm renaming the type outright rather than adding an alias or subclass, because a second name for one class would only spread the confusion.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means the class file, FriendsStore's items list and add method, FriendsListResponse's items and its parsing, FriendStickerAdapter, ContextualStickerDrawable's field, constructor and addFacePileSticker, the FriendStickerCallbacks interface, and ComposeController's override. The compiler catches any reference I miss. I should still search for the old name in strings or reflection, which it would not catch. Existing tests only need the new type name.